The schedule screen's shared lambda still carries a branch that renders a program row through ScreenUtils.showProgramRow, a path that is being retired. That leftover path should go, so the lambda handles only the row kinds still in use and no longer depends on that helper.

Right now ScreenLambda switches on a kind value. Case 0 calls ScheduleScreenKt.GameDetailRow with the Match, time, TimeZone and onClick. Case 1 casts the same fields and passes them to app.screens.ScreenUtils.showProgramRow. Everything else goes to the default branch. Other files are also dropping their ScreenUtils imports and the channel-row branches that used it, so this case 1 is probably one of the last callers of that helper. I remove the case rather than leave it in place as dead code.

The risk is a caller that still builds ScreenLambda with kind 1. After the removal, that caller would drop into the default branch and render something else without any error. I need to search the project for every place that constructs ScreenLambda and confirm none passes 1. I leave the remaining kind numbers as they are, because callers may depend on them the way DispatchLambda's constructors do. Tests should check that kind 0 still renders GameDetailRow and that the default branch behaves as it did before.